The project-trace share screen crashes in two situations. One is when a project has no description. The other is when the user taps the share bar or the "chakan" view before the project data has arrived. Instead, the screen should show an empty introduction, and those taps should do nothing until the data is loaded.

When data comes back, the screen reads `data.getProjectDescription()` into `info` and passes it straight to `Html.fromHtml`. If the server sends no description, `info` is null and the call throws. The simplest guard is to pass an empty string when `info` is null. That leaves the introduction blank and changes nothing else, and it is better than skipping the `setText` call, which would leave whatever text was there before. Both click branches dereference `datas` via `datas.getProjectTitle()` and would throw if the user taps before the data loads. This applies to the share branch when `ishsare == 0` and to the `tv_chakan` branch.

`datas` is probably assigned only once the response succeeds, so it can still be null at click time. I'll break out of the switch early when `datas` is null. That way the tap is ignored and no half-filled intent gets built. In the share branch the check belongs inside the `ishsare == 0` block, so the non-zero path still shows its toast and disables the bar as before. Tests should cover three things: a null description renders an empty introduction without crashing, and each click before the data loads neither crashes nor starts an activity.